In the audio player test screen, holding the rewind or fast-forward button keeps seeking. If the touch is cancelled without a normal release, for example because a parent view takes the gesture or the window loses focus, the seeking keeps going with no finger on the button. A cancelled touch should stop it just as a release does.

Today each of the two onTouch listeners does the same thing on ACTION_DOWN. It applies one step right away and posts message 2 to progressHandler with a 1200 ms delay, which starts the repeating. Only ACTION_UP clears the rewinding or fastForwarding flag and calls removeMessages(2). The system sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, and that event falls through both branches. The flag stays true and the queued or repeating message 2 keeps moving the position, probably every 300 ms as the comment says.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners, so the existing cleanup runs for either event. I'll keep comparing getAction() directly, as the surrounding code does, rather than switching to getActionMasked(). That is enough for these single-pointer buttons. I'll also update the comment to say that a cancelled touch stops the repeat. A test should send ACTION_DOWN and then ACTION_CANCEL to each button, once before the 1200 ms delay and once after the repeat has started. It should then check that the flag is false and that message 2 no longer moves the progress.